We need a subscriber that passes its start, stop and next events straight on to another subscriber, and that can be switched off. While switched off it must not report itself as active. It must also stay inactive when switched back on if the target subscriber is not active. This behaviour should be pinned down by a test so it does not quietly drift.

A `Subscriber` exposes `dispatchStart`, `dispatchStop`, `dispatchNext` and `dispatchSubscribe`, plus a mutable `active` flag. The forwarding wrapper should turn `onStart`, `onNext` and `onStop` into the matching dispatch calls on the delegate. For `onNext`, the delegate should receive a `WrappedPublisher` whose `wrapped` is the original `Publisher`, not some copy. The second constructor argument's role is unclear to me. The test passes null there, so it should not be needed for plain forwarding.

The test records events in order and checks that start, the exact event object, and stop arrive in that order, with no "subscribe" entry. Then comes the enable logic. Disabling makes the forwarder inactive. Re-enabling while the delegate is inactive keeps it inactive. Re-enabling after the delegate turns active makes it active. In the test, `active` is only re-checked after `setEnabled` is called, so I expect it is recomputed there rather than read live. The assertions follow that order.